The skeleton-screen configuration API uses unreadable names (l_2, a_2, j, i, d), which makes every screen's createSkeletonConfig override hard to read and maintain. The code should use clearly named types and builder methods consistently across all fragments and activities that show skeletons.

In YouthCatalogFragment, createSkeletonConfig returns a com.ethanhua.skeleton.l_2 built as l_2.a_2().j(skeletonContainer).i(R.layout.reader_skeleton_catalog_list).d(). From the call pattern, a_2 seems to create a builder, j takes the container view, i takes the layout resource, and d produces the config. But nothing in those names says so, and the same puzzle repeats in CatalogFragment, CatalogActivity, DynamicBaseFragment, SelectGroupActivity, ReaderRankFragment, YouthReadActivity and other screens. Adding comments to each call site would only paper over it. The readable fix is in the skeleton library itself: a SkeletonConfig type with a nested Builder exposing bind, load and build.

That change touches the base-class signature of createSkeletonConfig, so every override and every import has to move together or the build breaks. The change is rename-only: each screen must keep passing the same container and layout, including branching ones like the tabId `when` in PublishSearchChildFragment. A build plus a quick check that skeletons still appear should cover it.